The mutable state holders that UI actions read and write (S0.c0_2 and S0.j1_2) now take a type parameter. This action dispatcher still refers to them without one, so the module no longer compiles. Screens such as chat, login, media saving, date filtering and likes all depend on it. Every branch should build against the parameterised state types. Nothing users see should change: dialogs still close, selections still clear, the code entry still stops at six characters, and like counts still never drop below zero.

The invoke method of UiActionTask switches on a kind value and works on up to four untyped arguments. Most branches cast one or more of those arguments to S0.c0_2 and then read or assign its value. A few cast to S0.j1_2 to read a MediaEntry out. Every one of these casts names the type bare. Now that the state classes carry a type parameter, Kotlin rejects each bare reference because it expects one type argument. Until every site is fixed the file does not compile.

The states in this class hold many kinds of value. One is written false and later null. Another is given a Message in case 13, or a LoginMethod in case 20, or a formatted date String in the date branch. The like count is read as a Number. The branches already cast value down to what they need at the point of reading, for example value as Boolean, value as String or value as MediaEntry. So I want a type argument that leaves all of those reads and writes alone, and that is Any?. It lets the existing value as X casts keep working unchanged. It also matches what the related files use: the cache settings content, the shop lambda content and the video player dialog all switch to c0_2<Any?> and j1_2<Any?>. The video dialog even assigns a c0_2<Any?> to a j1_2<Any?>, so the two line up.

The code suggests two other options. A star projection, c0_2<*>, would be enough for the j1_2 reads. It would not work for c0_2, because almost every branch assigns value, and you cannot write through a star projection. Precise types such as c0_2<Boolean> or c0_2<String> look tidier but carry real risk. Several states receive different kinds of value; case 10, for instance, writes false and null through different arguments. The underlying holders are probably created elsewhere with their own types as well. Since generic arguments are erased, a wrong guess would not fail at the cast. It would fail later with a ClassCastException somewhere less obvious. Any? makes no new claims about what the states hold.

The casts become unchecked casts, so the compiler will likely warn. At runtime they still check only the class, exactly as before, so behaviour is the same. Values passed on to other code need their receiving signatures to agree. These include ChatScreen.updateState in case 11, the firstState and secondState handed to SendCodeTask in case 21, and similar places. I still need to check that those parameters accept c0_2<Any?>. If they still use the bare type, they need the same treatment in their own files. Other files using these holders need the same sweep, as the cache, shop and video files show.

There are no edge cases in the logic itself, because no condition changes. The six-character code entry still appends only while the length is below 6 and fires arg3 and arg1 when it reaches exactly 6. The date branch still pushes the end date past the chosen start. The like toggle still flips first and clamps the count at 0. Case 22 still either finishes the call or raises both flags.

The main test is that the module compiles. Beyond that, a test should confirm that behaviour is unchanged on a few representative branches. It should check that case 23 stops at six characters and invokes the callback once. It should check that unliking at a count of 0 leaves 0. And it should check that case 10 resets its three states and clears the selection.